A sign photo taken with the camera from an inspection object's sign row gets lost. After the camera returns, the photo does not appear on the photos screen for that object. When the object is copied, the copy does not have the photo either. Users expect a captured sign photo to behave like a drawn signature: stored with the inspection, visible where photos are browsed, and carried over by a full copy. This matters because sign photos are part of the record of an inspection. Silently dropping them means the evidence is missing later.

Right now the capture target for the sign photo, `getTargetFile` in `InspectionItem_Activity`, points into a folder under the temporary directory, named after the inspection id. The rest of the app probably reads sign photos from the inspection's folder in the work directory, through something like `FileStorage.getSignPhotoFile`. So the camera writes the image somewhere nothing else looks. The photos screen finds nothing, and copying the object has nothing to carry over. The fix on the activity side is to aim the target at `"inspection_" + id` under `FileStorage.getWorkDir()` instead of the temp directory. That keeps the same per-inspection naming, so the copy step should probably pick up the file without further changes. That still needs a check when the test runs.

I could instead copy the file out of the temp folder after a successful result. That adds a second location to keep in sync, and it leaves files behind if the copy is interrupted. Writing straight to where the photo is read keeps one source of truth.

The test has to drive the whole flow the way a user does. It grants the CAMERA permission and clicks the row's `photo_button`. It takes the started camera intent and, acting as the camera app, writes a small JPEG to the URI in `MediaStore.EXTRA_OUTPUT`. Then it delivers RESULT_OK with no data and idles the looper. First it asserts that the sign photo file exists for the stored item. Then it clicks the photo button again and opens `PhotosActivity` from the next started intent. `getFiles()` should hold exactly one file. Last, it triggers `menu_kopieren`, picks the full-copy option in the dialog, and waits for the next activity. It decodes the copy from the extras and asserts that the copy has its own sign photo file. The screen is paused and stopped around the photos activity, then restarted, so the copy runs on a live activity.

Finding the sign row in the INFO tab is already inline in the drawn-signature test. I will pull that into a `signRow()` helper so both tests share it, and leave the drawn-signature test otherwise unchanged.